Many of the query helpers in this Android SQLite data-access class open a Cursor, read the rows into a list, a string or a number, and return without ever releasing the cursor. These helpers are called often, for example when browsing departments and people, so unreleased cursors pile up. That leads to "cursor not closed" warnings, wasted memory and native handles, and eventually failures when the database runs out of cursor windows. Every one of these lookups should release its cursor once it has finished reading. What the helpers return should stay exactly the same.

Each of these methods follows the same pattern. It gets a Cursor from the database and loops with while(cursor.moveToNext()). Inside the loop it fills something: BmksDao objects with setParent_depid, item objects with setIstxl, a contact object with setLinkephone and setLinkfax, a list of ids, a single depname, a count, or a string. Then it returns that value. None of them call cursor.close(), so the cursor's native resources stay held until the garbage collector finalizes it. SQLite on Android logs this and can exhaust cursor windows under repeated calls. That is probably the real cause of the trouble rather than anything in the query logic. One method also calls queryPerson(db, deptId) for each row, which opens more cursors while the outer one is still live.

The smallest correct fix is to call cursor.close() right after each read loop and before the return. Every value the methods return has already been copied out of the cursor into plain Java objects, strings or ints, so closing at that point cannot change what callers receive. I considered a try/finally around each loop, or a shared helper that takes a row mapper. Either would also cover exceptions thrown mid-loop. But they mean restructuring about a dozen methods that are nearly alike. For now I'll keep to the existing style and place the close after the loop. The exception path can be tightened later if it turns out to matter.

Edge cases. An empty result simply skips the loop and still reaches the close. Methods that keep only the last row's value, like the single-string and count lookups, behave the same as before. In the method that calls queryPerson for each row, the outer cursor has to be closed after the loop, not inside it, so the iteration stays intact. I should also check that none of these methods return the cursor itself or hand it to a caller that keeps reading from it. From the bodies I read, each one returns copied data. Other methods in the file that open cursors, such as queryPerson, probably deserve the same check.

A test should run each helper against a small populated database, and against an empty one, and confirm the same results as before. It should also call a helper many times in a row to show that no unclosed-cursor warnings or cursor-window errors appear.